The SDK's task helpers are written against a bundled copy of the Bolts library with single-letter method names. Code like task.k() is unreadable and ties the SDK to that copy. The SDK should use the standard Bolts package and its named API, and should behave exactly as it does today.

BoltsExtensions builds a Continuation that maps a finished Task onto either a Callback or a CompletableCallback. A faulted task goes to failure/error with VpnException.cast(task.error). A cancelled task goes to failure/error with a "Task cancelled" VpnException. Anything else counts as success or complete. The imports come from com.anchorfree.bolts, and the cancellation check is the opaque k(). Elsewhere in the project, k() lines up with isCancelled and m() with isFaulted. Since the other call sites are moving to the named methods on bolts, this file has to move too, or the types won't line up. I could keep a thin shim over the old package, but that would just hide the same cryptic calls. So I'm switching the imports to bolts.* and replacing k() with isCancelled.

The order of the checks stays the same: faulted is tested first, then cancelled. The callbacks get the same exception types and message text as before. Everything else that uses the old package has to be moved in the same step. ServiceControl, FileDownloader and PartnerWireguardApi are among them, and probably more; I still need to check the rest. A test should run a faulted, a cancelled and a successful task through both overloads. It should confirm that each one reaches the right callback method, and that the cancelled case carries "Task cancelled".